Some screens and helpers expect to reach the shared providers through an instance-style handle, asking it for the current top activity and for the event bus under several older names. Providers offers only static accessors, so that code cannot compile. Calling code should work without a rewrite.

Providers now hands out two lazily created singletons through static getters. getActivityStack returns the ActivityStack and getEventCenter returns the EventCenter, whose bus is reached through getBus. Callers written against the older style want an object they can ask for the top activity and for the bus as getBus, getDispatcher or getEventBus. I am giving EventCenter similar alias getters so both sides accept the old names.

I don't want to turn Providers into a real instance class, because that would touch every caller that already uses the static getters. So I'm adding a small stateless nested view. It is held in a static final field and delegates to the existing static getters, which keeps lazy creation and identity unchanged. Its getActivityStack returns the top Activity, not the stack, and can be null when no activity is open. A test should check three things: every bus alias returns the same object as getEventCenter().getBus(), the handle is always the same instance, and the top activity is null when the stack is empty.